When a FileModel is parsed from JSON by Gson, updateDateFormat and sizeFormat keep their defaults ("" and "0M"), because only the setters fill them. The list then shows blank dates and wrong sizes. Both should always reflect updateDate and size, however the model was filled.

Today updateDateFormat and sizeFormat are plain stored properties with defaults. Judging by the comments, they are filled only as a side effect of assigning updateDate or size through their setters. Gson writes fields reflectively and never calls those setters, so a deserialized FileModel keeps "" and "0M". EnclosureModel has the same gap and needs the same fix.

I could add a post-deserialization hook or a custom TypeAdapter, but either one is easy to miss on some path. A custom getter on each formatted property is simpler: it derives the value from the source on every read. When updateDate is non-null, the getter formats it with "yyyy-MM-dd\tHH:mm" using Locale.ROOT. When size is non-zero, it uses Formatter.formatFileSize. Otherwise it falls back to the backing field, so a null date or a zero size keeps the old default or any value assigned directly. The existing setters can stay as they are.

Tests should pin down three things: a Gson-parsed model yields the formatted date and size, null and zero keep the defaults, and parcelling still works.